MentionEditText turns its mention ranges into stored text by checking for the "everyone in the circle" entry through SlogAtPeopleView's group-at id and name. The picker now exposes that entry under different names, so the editor no longer compiles against it. Mentioning everyone must keep working and keep producing the same stored tag as before.

In MentionEditText's loop over mentionRanges, a range whose mentionId equals SlogAtPeopleView.Companion.getGroupAtId() is written with mentionTextFormat as "@" plus getGroupAtName(). Other ranges take another path. The picker's companion now declares atAllId (-1) and atAllTag ("所有人") in place of the group-at pair. It also has mentionType and textType for user and text-tag mentions. The old getters are probably gone, which breaks this call site.

The smallest fix is to compare against getAtAllId() and format with getAtAllTag(), leaving the surrounding substring and append logic untouched. I keep the special case instead of treating the all-members entry as an ordinary user, because -1 is not a real uid. I still need to check other callers of the old getters and confirm that the stored tag text is the same as what getGroupAtName() returned. A test should build a range with mentionId -1 and assert that the output contains "@所有人" in mentionTextFormat, with the text around it preserved.